The list screens that use the bingoogolapple RecyclerView adapter, including the @-user search screen, comments, the dating list and the message tab, reach the library through terse names. These include the base class m, the holder types n and p, helper calls eF, eG and eH, and rA() for the wrapping adapter. It is hard to tell what any of this code does or whether it matches the library's documented API. I want every one of these adapters to use the library's normal, descriptive class and method names. Each row must bind and each click must behave exactly as it does today.

AtUserSearchItemView is an inner adapter that extends cn.bingoogolapple.a.a.m over NewFriendsMeta.ItemsBean. It binds each row in an override named a(p, int, item). That method pulls views through helper.eG (an ImageView for riv_icon), helper.eH (TextViews for riv_tv_name and tv_sortkey) and helper.eF (the ial_root view that gets the click listener). The activity then hands recyclerView the result of userAdapter.rA(). From the call sites I can infer what each name means: eF returns a generic view, eG an image view, eH a text view, a(...) is the per-row fill, and rA() returns the header-and-footer wrapper. None of the names says so, though. The same pattern runs through CommentAdapter, JiaoyouItemAdapter and MessageTabFragment's DatingMessageAdapter. I have to move them all together so nothing is left depending on the short names.

I map each piece to the library's named API. m becomes BGARecyclerViewAdapter, n becomes BGARecyclerViewHolder, and p becomes BGAViewHolderHelper. The fill override becomes fillData. eF, eG and eH become getView, getImageView and getTextView. rA() becomes getHeaderAndFooterAdapter(). In CommentAdapter, d(0, comment) becomes addItem(0, comment), and the comment that mentions rA() needs updating too. I could wrap the old names in a local shim subclass, but that would keep the unclear names alive in every caller. Renaming at the call sites is the only way to make these files readable. The change is purely a renaming, so the binding logic stays the same: the blank-head fallback, the sortKey group-header check against the previous entry, and the fresh AtUserItemClickListener per bind.

A few spots need care. The override c(ViewGroup, int) that returns null keeps its name in both AtUserSearchItemView and DatingMessageAdapter, and only its return type changes to BGARecyclerViewHolder. I need to confirm that BGARecyclerViewAdapter really declares a method with that signature. Otherwise @Override will fail to compile, and I will have to find the real hook and look at what a null return means. CommentAdapter still uses cn.bingoogolapple.a.a.a.a_2 for its item decoration, so that reference needs a look as well. getImageView and getTextView probably return typed views, which makes the existing casts redundant but harmless. Further adapters elsewhere may still extend m, and I should search for them.

A build has to pin this down first: every subclass must compile with its overrides resolving. After that, a UI check should confirm a few behaviours. The search list fills avatars, names and sort keys, and shows the group header only on the first row or where the key changes. Tapping a row reaches the right item. A new comment inserted at position 0 appears at the top after the scroll.